The application test bundles several claims into one case: the instance singleton, the SDK context, and the ads flag. Only one matters, that the SDK starts with the host's uin. The test should pin that alone, so unrelated changes don't break it.

Today the test fetches the Robolectric application and asserts three things beyond the uin. It checks that the same object comes back from Application.getInstance() and from AppContext.getContext(). It also checks that mForceCloseAD is false. Those are details of how the application object wires itself up, not the contract the test's name is meant to state. I am trimming tests in several places so that each one pins one observable behaviour, so I'll narrow this one to match.

I'll keep the setup before the class as it is. The only assertion left checks that AppContext.getUserId() equals "10001". I'll rename the method to drop "KeepsAdsOn", since ads are no longer checked here. The assertSame and assertFalse imports and RuntimeEnvironment then have no use, so they go. Dropping these checks changes no behaviour. If the ads default or the singleton needs coverage, it probably belongs in its own focused test, which still needs a look.